The login screen is written against names that match none of the Android, Google Sign-In, Facebook or Retrofit APIs the rest of the app now uses. Its lifecycle and callback methods are named in ways the framework will probably never call, so the screen may never inflate and the email, Google and Facebook sign-in flows may never complete. It also builds its API client differently from the other screens. Login should use the same public library APIs and the same client setup as the rest of the app, so that it compiles, runs and behaves as it did.

Right now the login fragment overrides methods named t0, x0, o0, y0 and Q0, gets the context through s(), reads strings through W() and resources through Q(), and calls R1() to finish. For Retrofit it uses o.f, o.d and t, with b() and a() on the response. For Google and Facebook it uses types such as i_2, h_2, j_2, com.facebook.e and GoogleSignInOptions.a. I can't tell what these short names stand for. The other new screens in the app use the plain Retrofit API, so this fragment is probably out of step with the libraries it links against.

Everything else follows from the lifecycle methods. If x0 is not a real override of onCreateView, the fragment never inflates fragment_login, the buttons are never bound, and nothing on the screen works. The same goes for o0: the Google result would never reach handleGoogleSignInResult, and Facebook's CallbackManager would never see onActivityResult. Q0 has to become onConnectionFailed so that the class really implements GoogleApiClient.OnConnectionFailedListener. So I rename each method to its framework name, keep the bodies, and switch the context and string calls to getActivity(), getString() and getResources(). One thing I still need to confirm is that BaseFragment actually has onLoginFinished, since resetLoginState will call it in place of R1().

For the network calls, I could just rename the Retrofit types and keep RetrofitClient.getClient(context, deviceId). But AffiliateAppActivity, ListTestAttendHistoryActivity and RemoveAdsFragment all build their UserApi through RetrofitClient.getInstance2(context, DateUtils.getApiKey(context)).create(UserApi.class), and login should hit the backend the same way. So performLogin and updateSocialInfo move to that call with enqueue and a Callback, and check response.code() and response.body() where they used to check b() and a(). The 200 check and the null-body check stay exactly as they are. The deviceId local is still computed in both places but no longer passed in. That is harmless; I leave it alone for now.

On the Google side, I rebuild GoogleSignInOptions with the Builder from DEFAULT_SIGN_IN, requestIdToken on default_web_client_id, requestEmail and build. The client comes from GoogleSignIn.getClient, and the result from GoogleSignIn.getSignedInAccountFromIntent. In handleGoogleSignInResult, the opaque getters need careful mapping. The social id comes from getId, the full name from getDisplayName, the email from getEmail and the picture from getPhotoUrl. The log line prints the email, and the catch handles ApiException and logs getStatusCode. The form values stay as they are: social type 2 and a "TOEIC_" username prefix.

On the Facebook side, the callback manager comes from CallbackManager.Factory.create, and registerCallback takes a FacebookCallback<LoginResult> with onSuccess, onError and onCancel. On success it reads getAccessToken and getUserId, keeps social type 1 and keeps the "IELTS_" prefix. The error toast stays on error_login. The imports need the same cleanup: the odd single-letter packages go, and retrofit2, Task, ApiException, GoogleSignInClient and DateUtils come in.

Compilation is the first check, since any leftover wrong name will fail it. After that, a test should check four things. onActivityResult with RC_SIGN_IN must go to the Google handler, and any other request code must go to the callback manager. A non-200 or empty-body reply must hit onLoginFailed and re-enable the login button. A Google account must produce a form with social type 2 and the expected username. A Facebook token must produce social type 1 and an "IELTS_" username. It would also help to confirm on a device that the layout inflates and that onDestroy and onCreate still call super.